The roadbook insert bridge, like several editor screens, loads its HTML templates through a one-letter editor helper class, `h`. Nobody can tell what `h` is. Calls into the editor library should go through a readable class name so the bridge can be read and maintained.

The roadbook bridge imports `org.wordpress.android.editor.h` and calls `h.a(context, path)` in two places. One call loads "libs/editor_for_roadbook.html" when no html is passed in. The other builds the posts container from "libs/posts_container_for_roadbook.html". The same helper is used by EditorJsHelper, the sale fragment and the prize-forward fragment. That class is moving to the name `Utils` in the editor package, and the other call sites change with it. This file has to follow, or it stops compiling.

The change here is only the import and the class name at both call sites. The method stays `a`, and the asset paths, timing logs and content placeholder stay the same, so behaviour should not change. Renaming the method too would be cleaner, but the other call sites keep `a`, so I leave it for consistency. A test should check that both templates still load and that the container still gets the content placeholder replaced.